Fragments currently expose their view model to BaseFragment through an overridden getViewModel() method. That forces each fragment to keep a separate view model property and forward it by hand. FtueSetupUserInfoFragment should supply its shared view model to the base class directly as an overridden property, matching the other fragments.

FtueSetupUserInfoFragment declares viewModel with sharedViewModel<FtueSetupUserInfoViewModel>(), so every step fragment shares the activity's model. It also overrides getViewModel(), which just returns that same property as a BaseViewModel. BaseFragment is probably being changed to declare an abstract or open viewModel property in place of the getter. If so, the public val viewModel here would clash with the inherited member, and the old override would no longer compile. Other fragments are to move the same way: some will use an explicit getter, FirstTimeSetupProfileFragment will override its delegated property, and VideoFragment will supply null.

The simplest fix is to mark the existing delegated property as override and delete the forwarding method. Kotlin allows the override to narrow the type to FtueSetupUserInfoViewModel. I still need to confirm BaseFragment declares the property as a val of BaseViewModel, probably nullable. Subclasses and callers that use viewModel keep the concrete type. Anything still calling getViewModel() from Java keeps working, because it becomes the property's getter. A test should check that each step fragment still receives the activity-shared instance through the base property.